Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastDialog.show, in MainActivity (the exit prompt, the SDK toast callbacks, the reward-drama message, the open-failed message) and in the picture, download, URL and create-code screens. A reader has to know that 0 means short and 1 means long, which is easy to get wrong when copying a call. The duration should be stated by name everywhere, using Android's standard toast duration constants, so intent is obvious. No toast should change how long it stays on screen.

Right now every ToastDialog.show call passes its duration as a literal integer. Most use 0, and the reward message in the onExpose callback uses 1. In MainActivity that covers the double-back exit prompt guarded by the 2000 ms window, the toastController callbacks for the DPSdk and DJXSdk inits, the R.string.ad_reward_drama message, and the R.string.open_failed fallback when no fragment resolves. The literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, but nothing in the call says so.

I will swap each 0 for Toast.LENGTH_SHORT and the single 1 for Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing. Because the values are identical, behavior is unchanged; this only makes the calls readable. I could add constants of my own to ToastDialog, or an annotated int type there, but the platform constants are what Android developers already know. Using them also keeps the overloads that take a resource id and a String working as they are. I still need to check whether ToastDialog reads its duration parameter as a Toast duration or as its own code. If it maps the value some other way, the names would mislead even though the numbers match.

The same literals sit in DownloadNotificationClickActivity, UrlHandler (the context-taking overload), PictureHandler, DownloadManager, and the Create*Fragment classes, plus probably other files. Each needs the same replacement and import, and a project-wide search for ToastDialog.show calls with a numeric last argument should catch any I miss. No new test is needed since runtime values do not change. A build that compiles cleanly with no unused-import warnings, and a quick check that the exit toast is still short and the reward toast still long, is enough.